After a user picks a photo for an upload form inside the in-app browser, coming back to the app can throw away the form and load the home page, because Android restarts the screen before it hands over the chosen file. The photo should land in the form and the form should stay, while later ordinary returns still go home. Separately, tapping a link no installed app can open, or a page opening a new window with no focused link, should do nothing rather than crash.

The activity reloads the home URL from R.string.url when it restarts, probably in onStart, unless it knows a file chooser is pending. The chooser test in WebViewActivityTest delivers the result first and restarts afterwards. That order lets the test pass while the real app, whose restart comes before onActivityResult, may already have reloaded home. I am reordering the test to pause, stop and restart, then deliver the result, then resume. It still checks that the chosen Uri reaches the page's callback and that the form URL is the last one loaded. Then I add a second pause, stop and restart, which must load the home URL again. That pins the marker as a one-shot, so it cannot leave the screen stuck on an old page. The activity itself has to raise its isAfterFileUpload flag before startActivityForResult rather than in the result handler.

For external links, the mailto and intent paths call startActivity without a guard. I want those calls to catch ActivityNotFoundException, log it and still return true. In the test I clear started activities and turn on checkActivities(true), so Robolectric throws for intents nothing resolves. Then "unknown-app:open" must be handled without an exception.

onCreateWindow reads the focused href and builds a VIEW intent from it, which fails when the url is null. It should return false and start nothing in that case. A plain WebView probably has no Handler under Robolectric, so the test passes a subclass whose getHandler returns a main-looper Handler. It then asserts onCreateWindow returns false and that no activity was started.